In MessageFragment, two library types, SmartRefreshLayout's OnRefreshListener and DurationItemAnimator, are imported under the unclear aliases d_2 and b_2. That makes the refresh listener and the item animator hard to recognize when reading the file. They should be referred to by their real class names, and behavior must not change.

Right now the fragment imports com.scwang.smartrefresh.layout.listener.OnRefreshListener as d_2 and com.recycler.item.animator.DurationItemAnimator as b_2. The code then builds the animator with b_2(), and createRefreshListener returns a d_2 made from a SAM lambda that calls viewModel.loadOlderMessages(). Nothing is broken. The aliases just hide what the objects are, so anyone reading the adapter setup or the refresh wiring has to scroll up to the imports to decode them.

I'll drop the `as` aliases and use the plain class names at each use site: the animator construction and the listener's return type and lambda. Renaming the classes or adding typealiases would just move the confusion elsewhere. I still need to check that nothing else in the file uses OnRefreshListener or DurationItemAnimator, since a clash would explain why the aliases were there. The animator's a/c/b duration calls stay untouched. This is purely a naming change, so a successful compile is the main check. A quick run confirming that pull-to-refresh still loads older messages would be enough.